The custom getters for `token` and `userId` in `LoginTokenBean` are indented at the same level as the `get()` line. That makes it hard to see where each accessor starts and ends. Reformat them to standard Kotlin style so the class is easier to read and review. Behavior must not change.

Both `token` and `userId` have a custom getter. If the backing field is null or empty according to `TextUtils.isEmpty`, the getter reads a value from MMKV through `MmkvUtils.decodeString`, using the "token" or "uid" key, and stores it in `field`. Then it returns `field`. The getter bodies sit at the same indentation as `get()` and their closing braces sit one level shallower, so the body doesn't look nested inside the accessor. The closing brace of the property can also be confused with the end of something else. The comment about empty values being re-read from MMKV is mis-indented in the same way.

My plan is to indent each getter body one level deeper than `get()`, with the comment included, and to close the getter at the `get()` level. Nothing about the logic changes. The conditions, keys, assignment and return all stay the same, and so does the behavior the comment describes: setting "" or null does not hide a stored value. No other code depends on the layout. Since the change is whitespace only, I see no need for a new test. Existing callers should behave as they do now.